The player character can crash or draw the wrong body frame when a hit or exhaustion state is active during painting. Separately, distance scoring gives the wrong bonus. Fix both: the body should stay drawable in every attack state, and the score should come from the first distance threshold that matches.

The paint path indexes bodyFrames[wType][attackState] and adds aimDirection. bodyFrames only has columns 0 and 1. attackState can also be 2 or more, which is the hit or exhaustion case, and that state is held until the return ends. In that window the index runs past the array, or at best picks a frame that means nothing. I could widen bodyFrames with extra columns, but there is no separate body art for those states. The body should just stand while that plays out. So I map attackState 1 to column 1 and every other value to column 0. A short comment will explain why. A test should paint with attackState at 2 and above and check that there is no exception and the standing frame is used.

In the scoring loop over distanceBonus, every row where dist <= distanceBonus[k][0] overwrites score. That means the last matching row wins. If the thresholds go up in order, that is the loosest bonus, not the tightest. Breaking out on the first match gives the intended bracket. The ordering of the table still needs a look. A test should check that a short distance gets the first row's bonus.